When a contact name contains an ampersand or an angle bracket, such as "Jordan University of Science & Technology", the contacts file that ReadContacts writes becomes broken XML. The app's parser then cannot read it. Names like these should come through intact. The input stream also stays open after reading.

ReadContacts reads the contacts input one character at a time, builds Contact objects, sorts them, and writes a flat XML string. The string uses <root>, <cont>, <id>, <name> and <num> tags, and each name is appended as-is between its tags. So a raw "&" or "<" in a name produces a document the parser rejects or truncates. I could escape the entities by hand, but wrapping the name in CDATA is simpler and matches what I'm doing in ReadXlsFile's writer. The one edge case is a name that contains "]]>". That seems very unlikely for contact names, but it still needs a look. Numbers and ids are left as plain text because they never carry these characters.

While I'm here, the input stream is never closed once the read loop finishes, so I close it before sorting. It would be better to close it in a finally block. The test should stop comparing raw file text. Instead it should run the written file back through ParserManager.parseContactsList. It should also include a contact with "&" in its name and check that the name comes back whole, alongside the existing sorted order and ids.